The dialog host and other screens build the content slots for dropdown menus and shared top bar, bottom bar and FAB content through an unclear helper, B5, that returns an opaque P.b_2 type. Sibling files use a different local wrapper, ComposableLambdas, for the same job. The dropdown menu API now expects the standard Compose runtime composable-lambda type. Content should be created through the runtime's own remember/instance entry points so that group keys and tracking behave as Compose defines them, with one consistent approach across the app.

Right now DialogHostLambda builds its dropdown slots with calls like B5.b(composer, key, lambda). That passes composer first and the lambda last, and the result is typed as P.b_2. The static slots in ComposeLambdas use B5.c(key, lambda, false). In the other classes the same idea goes through ComposableLambdas.composableLambda. The material3 t_2.c dropdown now takes a ComposableLambda for its content instead of a plain function type, so the P.b_2 values no longer fit. Rather than keep a wrapper whose behavior is unclear, I will call the runtime directly. In composition, rememberComposableLambda(key, tracked=true, block, composer, 0) is probably what B5.b did. It remembers the wrapper under the same key and updates its block on recomposition. For statics, composableLambdaInstance(key, false, block) replaces B5.c. I keep every integer key exactly as it is so that group identity does not shift. I also keep the false tracking flag on the class-initialized instances.

In this file there are two call sites: the menuItems content and the modeMenu content. The B5 import goes, and the two runtime imports come in. The captured arguments and the changed/default masks passed to t_2.c stay the same. Other remaining users of B5 or ComposableLambdas still need a look. A test should check that each dropdown still recomposes its items when visible or state changes. It should also check that the remembered lambda keeps the same instance across recompositions.